The photo tab's fragment listens for the "new photo saved" broadcast by retyping the action string by hand instead of using the one the folder activity sends. If the two ever drift apart, newly saved photos silently stop appearing in the list. The listener should always follow the sender's definition.

Right now `PhotoFragment.initData` builds its `IntentFilter` from the literal "jason.broadcast.photoSuccess", registers `broadcastReceiver`, and unregisters it in `onDestroy`. The saved file's path arrives in the "photoUrl" extra. The action name lives in two places, so a rename on the sending side would leave this receiver listening for an action nobody sends. Nothing would fail loudly. I could move the literal into a private constant in the fragment, but that only restates the duplicate. Pointing the filter at `OneselfFolderActivity.photoSuccess` makes the activity the single source for the action name, and I import that activity for it. I am making the same kind of cleanup for `CreateDailyActivity.editNotesSuccess` in the diary screen.

Before relying on this, I still need to confirm two things. `photoSuccess` should hold exactly the action string the activity passes when it sends the broadcast. And the send site should use the constant rather than its own copy of the literal. The "photoUrl" extra key and the register/unregister pairing stay as they are. A test should save a photo through the folder activity and check that the fragment's receiver fires and adds the new item. That pins down that the filter and the sent intent agree on the action.